Several UI tests wait for list contents by checking the raw adapter count against magic numbers, like 2 for one coupon. This counts the pull-to-refresh list's header and footer views, so the tests break when the library adds a footer and are hard to read. The tests should wait on the number of data rows instead.

In the coupon test, the wait for the coupon list requires a HeaderViewListAdapter whose getCount() equals 2. That 2 is really one header plus one coupon. It silently assumes there is no footer, so if the pull-to-refresh library wraps the list with a footer, the count changes and the wait never succeeds. The same assumption shows up in the chat, system message, store and goods tests, both in waits and in loop bounds over getAdapter().getCount().

I'd rather not adjust each constant to a new magic total. Instead I'll use one shared Host.rows(list), which counts only data rows by excluding header and footer views. Then this test waits for Host.rows(lv) == 1, and the later getView(1, …) still targets the first data row after the single header. The instanceof HeaderViewListAdapter check stays as it is. The other tests should switch to rows too, and their loops should stop at headerCount + rows. The test should still pin the shop name "新用户立减10元" on that row.